Text drawing goes wrong in a few ways. After the surface is resized, text can come out with the wrong texture or none, because the renderer still believes the old texture is bound. After blend mode 4 (subtract) is used, switching to any other mode keeps subtracting. The free-memory log prints a misleading fractional megabyte value. All three should behave correctly.

On every resize the programs and the text cache are rebuilt. The new programs have no texture bound and no sampler set. Yet lastBoundTextures still holds the ids from before, so a draw that compares against that record skips the bind it now needs. I reset both slots to -1 before initTextPrograms, so the next draw binds again. GlTexture is being changed in the same way to clear the record when it creates a texture. setBlendMode only calls glBlendFunc for the ordinary modes. The mode 4 branch probably sets a subtract equation, and nothing sets the equation back. Setting GL_FUNC_ADD at the top of setBlendMode makes every mode start from addition, with mode 4 overriding it. This is simpler than tracking the previous mode.

The memory log joins whole megabytes to the kilobyte remainder modulo 1024, so "12.5" really means 12 MB and 5 KB. Formatting availMem / 1024f / 1024f with "%.3f" gives a true decimal value. The threshold line stays an integer. For a test, I'd pin down that lastBoundTextures reads -1 after a resize, and that leaving mode 4 restores additive blending.